The tutorial adapter has a helper called `parameter` that sizes an image view's height from the device width. The name says nothing about what the helper does, so anyone reading the slide setup has to go and find the method to learn that it resizes the view. The project is doing a broader cleanup of vague local names, and this helper should be renamed the same way so that the call sites explain themselves. Each slide must look exactly as it does now.

Right now the adapter's bind logic switches on the slide position. For four slides it loads an image with Picasso and then calls `parameter(view, deviceWidth, scale)`. That helper replaces the view's layout params with new LinearLayout.LayoutParams. The width is WRAP_CONTENT and the height is `(int) (deviceWidth * scale)`. The Javadoc above it already describes the effect, including the 1080 × 0.625 → 675 example and the fact that margins or weight from the layout file are lost. The name `parameter` says none of that. At a call site it reads like a generic setter, not a resize.

I want a name that states the behaviour: the view's height is derived from a width and a ratio. `setHeightFromWidth` does that, and it fits the other renames going on in the project, such as `nextText`, `words`, `url`, `acronym`, `amazonBannerLoader` and `legal`. I considered making the helper private or static, or taking the scale as a named constant per slide. Those would change more than the naming problem needs. It is a public method, though, so I still need to check whether anything outside the adapter calls `parameter`. I expect nothing does, since it only makes sense for tutorial slides.

The rename touches the declaration and every call site. Those are the three calls with 0.625f for slides 0–2, the 0.45f call on slide 3's main image, and the 0.12f call on `imageView2` in the non-tablet branch. The arguments, the order of operations and the tablet check that hides `imageView2` all stay the same, so layout behaviour should not change. The existing doc comment still describes the method accurately and can stay.

There is no logic to test. A compile check is the main safeguard, because a missed call site would fail to build. If there are view tests, one could bind positions 0–3 and assert the resulting LayoutParams heights for a known device width. That would pin down that the rename kept the 0.625, 0.45 and 0.12 ratios and the WRAP_CONTENT width.